In the quiz, the third answer button keeps its colour into the next question. If I pick the third option and it turns red, or it turns green as the right answer, the next three-option question shows that button still coloured before I have answered. This gives away or confuses the answer. Every question should start with all its buttons plain white.

Each answer also starts a new sound player while the previous one is never released. Players pile up over a run. Each new sound should free the one before it.

When the quiz moves to the next question, the display code resets option1Button and option2Button to R.color.white and then sets their texts from the new QuestionModel's options. option3Button is never reset. Answering paints buttons red for a wrong pick and green for the right one, through highlightCorrect. So a colour left on the third button carries over whenever the next question also has three options. The fix is to reset option3Button to white alongside the other two. I will do it unconditionally. A white background on a button that a two-option question probably hides does no harm, and it avoids a branch on the option count.

The sound problem is in three places: the correct-answer sound, the incorrect-answer sound, and playCongratsSound. Each one assigns player = MediaPlayer.create(...) and drops the old instance without releasing it. I could keep one MediaPlayer and reset it with a new data source. But MediaPlayer.create with a raw resource id is simpler and is what the code already uses. So I will call releasePlayer() just before each create, which frees whatever the field holds. That helper needs to tolerate a null player, because the very first sound has nothing to release. I should check that it does.

For the tests, I will add a case that fills start.questions with two chosen questions from the raw data: "Who built the ark?" and the creation-days question. The test clicks option3Button, which is "Abraham", a wrong answer, and checks that the button is red. It then idles the main looper 3500 ms so the delayed advance runs. After that it checks that the current question has three options and that option3Button is white again. Before the fix, that last check would fail.

In the existing play-through test, I will keep a reference to quiz.player after the first, correct answer plays. After the second, wrong answer switches the source to R.raw.incorrect, I will assert that the earlier player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. The new answer sound must still report STARTED, which the existing assertions on the current player do not check, since they check only its source. The congratulations path gets the same release call, but it is only covered indirectly. It probably deserves its own check if a run-ending test already exists.